On the profile edit screen, a save whose request fails, or which gets a non-200 reply, leaves an empty reply. The screen then shows nothing, so the user cannot tell whether the save worked. A 401 reply can also close the screen before the task finishes, and dismissing the progress dialog at that point can fail. The user should get a clear connection-error message and be able to try again.

Right now postData resets retSrc to an empty string before the request, so a failed or non-200 call leaves an empty body. onPostExecute in this task checks for a success reply and for one starting with "0", and shows the server's message in the latter case. An empty body matches no branch, and the comment in postData even says it "shows no toast". I'll add a final else that shows a Toasty error, "Bağlantı kurulamadı. Lütfen tekrar deneyin.", so every reply that is neither a success nor a "0_" error gives feedback. I'll also update the comment in postData.

Separately, a 401 reply may already have finished this screen and opened the login screen, so cancelling the dialog in onPostExecute of the earlier task could act on a destroyed window. I'll guard dialog.cancel() with isDestroyed(). Other screens need the same fallback toast and retSrc reset. A test should feed an empty body and check that the error toast appears. It should also check that a "0_" body still shows the server's message.